The audio cache service has two problems. If the cache changes while a save is running, it then thinks everything is saved, so that change is never written unless something else changes later. And if a download finishes after the user has switched to another cache that also holds that url, listeners are told twice that the file is downloaded. A change made during a save should still count as unsaved, and each finished download should be announced once.

The save marker is the problem. hasUnsavedChanges compares lastChangeTime with lastSaveTime. Right now the SAVED receiver sets lastSaveTime to the current time when the broadcast for savingFilename arrives. The saver works from a copy of the map that it gets back by filename, so a status change made after the save starts is not in that copy. But its lastChangeTime is still older than the receipt time, so the change looks saved. I will store the wall-clock time in saveStartTime at the point where the save is started, next to savingFilename. The receiver will then set lastSaveTime to that value. Any change stamped after the start stays unsaved. Only the most recent save matches savingFilename, so it makes sense for saveStartTime to track that save. I also need to update the comment on hasUnsavedChanges so it gives the new meaning of lastSaveTime.

The double announcement comes from the branch for a finished download whose key is not pending in this service. That branch always calls broadcastDownloaded. But if the url is in the current cacheMap, the DOWNLOADED handler has probably already told listeners, so they hear it twice. I will run that fallback only when cacheMap does not contain the key. Files from before a service restart, or urls the current cache does not know, are still announced. I will update the comment to match.

The tests should cover both cases. In the first, a download starts in one cache, the user switches to another cache that holds the url, and the download finishes there. It should play once and broadcast DOWNLOADED exactly once. In the second, a change is made while a save is running. It should still be reported as unsaved and be written by the next save. The tests also need to destroy bound services afterwards so their receivers do not leak into later tests.